VideoTrimmerActivity still builds on the old view-model base and the old navigation-bar config package. It also talks to VideoTrimmerView through single-letter members: a pause call named b, an output-path field named B, and an a(Uri) call that loads the video. The rest of the app is moving its screens onto the shared popup view-model base. The trimmer screen should follow, and it should call the trimmer view through its readable names, so that it keeps compiling and can be maintained alongside the other screens.

Right now VideoTrimmerActivity extends BaseActivity parameterised with BaseViewModel from the viewmodel package, and it imports NavBarState from a bare config package. The Kotlin metadata on the class already refers to com/brirotra/core/config/NavBarState, so the import should match that fully qualified package. Other screens are being moved onto app.region.PopupViewModel, including OrderActivity, LoginViewModel, PlaceholderViewModel and KeywordViewModel. Switching the type argument here keeps the trimmer screen in line with them. The old base probably stops being the common type.

The activity uses the trimmer view's single-letter members in three places. In onPause it calls view.b(). In initTrimmerView it assigns view.B from FilePaths.INSTANCE.getOutputPath() and calls uriView.a(Uri.parse(getVideoPath())). I am mapping these to onVideoPause, outputPath and initVideoByURI, which are the meaningful names VideoTrimmerView should expose. I also need to check that VideoTrimmerView really declares those members with the same meaning: pausing playback, the output path field, and loading from a Uri. The rest stays as it is: the null checks on trimmerView, the second step in onPause on restoreView, and the order in which the output path is set before the video is initialised. Setting the path first probably matters, in case initialisation reads it.

I am keeping this to renames and type changes rather than reworking how the activity drives the view. Anything that supplies the activity's view model, such as a factory or a generic lookup in BaseActivity, probably has to handle PopupViewModel. A check should confirm three things: the screen opens with the path from getVideoPath, pausing the activity pauses playback, and trimmed output lands at FilePaths' output path.